When a ride is paused, the copy of the vehicle that gets built carries the pause in a separate `is_paused` flag, but the ride card reads the lock state to show whether the ride is paused, so the card never reflects it. The copy also re-lists every field by hand, and any field added later is silently dropped. Pausing should show up on the ride card, and a copy should keep everything else about the vehicle.

Right now `withPaused` builds a new `Vehicle` through the `(id, code, position)` constructor and then copies about fifteen fields one by one before setting `isPaused`. I have to make sure that list covers every field the class declares. Any field it misses becomes the default in the copy, and each new field means remembering this method too. Meanwhile the ride card reads `isLocked`, so the separate `isPaused` field, which is mapped from `is_paused` in the JSON, doesn't drive the pause display. I'll drop `isPaused` and have the copy set `isLocked` instead. Before I do, I need to check that no other code or JSON consumer depends on `isPaused` or `is_paused`.

For the copy I'll make the class `Cloneable` and use `clone()`, wrapping `CloneNotSupportedException` in an `AssertionError` because that exception can't happen now. I chose this over keeping the hand-written list because it can't fall out of date. One thing to keep in mind is that `clone()` is shallow. Lists like `addonIds` and `featureIds` stay shared with the original, but the old code shared them too, so that part doesn't change. A test should check that the copy's `isLocked` equals the argument, that the original is unchanged, and that the other fields match.